Several names in the cipher code are misspelled or misleading. In prefExec there is the local list `prsfConfigs`, and elsewhere there are `pefsConfigs`, `getPreferenceProcesseded`, a `profiles` list that actually holds password keys, and `DEFAULT_KNOWN_PREFS_ID`, which points to the properties bean. This makes the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In prefExec, the key set of `getKnownMCPrefsConfigs()` is copied into an ArrayList called `prsfConfigs` and sorted. The loop walks that list, prints each key with its secret key alias, provider, algorithm and key size, and then prints the size of the list. The name is a typo, and it is also misleading because the list holds preference keys, not configs. I'm renaming it to `prefKeys` so it matches the `prefKey` loop variable used elsewhere. This is purely local: the sorting, the loop body and the "Total configured Preferences" message all stay the same. I'll rename across files for consistency rather than only here.

The same copy-and-sort pattern in MCPrefsConfigManager and in MCCipherEngine's batch preference processing gets the same `prefKeys` name. `getPreferenceProcesseded` becomes `getPreferenceProcessed`, with its two internal callers updated. It is public, so any other caller in the project still needs a look, and possibly IMCCipherEngine too. The `profiles` list becomes `passwords`, and `DEFAULT_KNOWN_PREFS_ID` becomes `DEFAULT_KNOWN_PROPERTIES_ID` with its string value left as it is. Existing tests should pass unchanged, and compiling the project will catch any missed caller.